The primer rendering nodes are hard to read because many names don't say what they mean. In the ultra-compact primer row, the flag and index that track which position the mouse is over are called "selected", yet they only drive a hover highlight. A StrandProvider parameter is named "mapApplet". The label drawing code calls its vertical coordinate "x". Strokes are built from bare numeric cap and join codes. The same kind of confusing names turn up in the sibling primer nodes and the layout node. I'd like everything renamed to say what it is, with no change in behaviour, so the next person can follow the drawing and mouse code.

Right now PrimerUltraCompactNode has two package-visible fields, `selected` and `selectedIndex`. The draw routine checks them to paint a translucent blue halo around one primer shape at a time. That halo is the shape stroked three times, at widths 4, 3 and 2. Going by the other files, the mouse handler sets these fields when the pointer moves. PrimerBlobNode already uses `hovered` for the same idea, so "selected" is the wrong word: nothing gets selected, only hovered. I'll rename them to `hovered` and `hoverPosition`. The comparison against `pos` stays the same.

These fields are package-visible, not private, and PrimerUltraCompactMouseHandler is handed `this` in the constructor. So the handler probably writes `selected` and `selectedIndex` directly, and it has to be updated along with this node. I'll search for every use of the old names before I build. The constructor parameter `mapApplet` is a StrandProvider, so it becomes `strandProvider`. That name is passed to both `super` and the mouse handler. In `isAllValid` the iterator named `mypro` becomes `iterator`.

The label code is the one spot where a bad name could hide a real mistake. `x` holds 5.0F and is passed as the y argument of `drawString`. `x0` holds the screen coordinate of `start` and is used as x after subtracting 65. The argument order is already correct, so I'll only rename them to `y` and `x`. I won't reorder anything. The `BasicStroke(…, 1, 1)` calls become `BasicStroke.CAP_ROUND` and `BasicStroke.JOIN_ROUND`. Those constants equal 1 in AWT, so the rendered output is identical. I'll leave the halo colour, the widths and the 2.5 translate as they are.

The same cleanup goes across the related classes. PrimerGraphNode's constructor gets the same parameter names as the other nodes. Its limit variables and path variable get clearer names, and the long boolean becomes `stateUnchanged`. In PrimerLayoutNode the loop variable is passed to the nodes as their primer length, so it becomes `length`, and the range bounds become `minLength` and `maxLength`. In PositionMarkerLayer, `theindexer` becomes `indexer`, and redundant casts are dropped from the translate call. The shared helper `hitTest` is renamed `countDrawablePrimers` to match what it returns: callers compare it to zero. That helper probably lives on the common base class, so the definition and every call site have to move together.

Since nothing is meant to change in behaviour, the check is regression only. Hovering over a position in an ultra-compact row must still highlight only that position's primer. Moving off the row must clear the highlight. The "label + length" text must still draw 65 units left of the first visible position at y 5. A render comparison before and after on a fixed sequence, or at least a clean compile plus a manual hover check, should show the output is unchanged.